The payment code in `pay.clientZfb.paypost` still relies on the app's own context holder and its own Rx scheduler helper. Because of that it cannot be built or reused on top of the shared `tool_core` library that the rest of the networking now uses. The goal is for `PayModel` to compile and run against `tool_core` alone, with no change in behaviour. Book orders must still be created through the order service. The remote `newPay_20210301` switch must still pick the old or new WeChat payment endpoints exactly as it does now.

Today `PayModel` gets its Context from `appcontext.AppContextHolder.getContext()` when it reads the `newPay_20210301` online config. It does this in two branches, one next to `wxWapPayPackage` and one in the non-book-city path. `createBookOrder` threads its observable through `RxSchedulers.compose()` before subscribing a `PayOrderObserver`. Both helpers belong to the app, not to `tool_core`. The payment endpoints that `PayModel` calls are also being declared on `tool_core`'s `RestCoreApi`, so the model should lean only on what that library offers.

For the context I will switch to `ApplicationHolder.getApplication()` from `tool_core.helper`. `getConfigValue` only needs some Context, and the Application works for that. I will not copy `RxSchedulers` into the pay package. Instead I will write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. That is probably what `compose()` did, and it avoids adding a helper class just for one call site, though the other call sites in `PayModel` still need a look to see whether they use it too. The flag rule must stay as it is: only the literal "false" selects the old service. Empty, missing or any other value takes the new path, and both methods still read the switch on every call. I will also import `ShareContentEntity` from `tool_core`, since share content now uses that entity type.

One edge case is that `ApplicationHolder` must be initialised before any payment call, or the config read gets a null context. I need to confirm that the app sets it at startup.

Tests should pin down three things. First, "false" routes to `wxWapPayPackage` and `old_FindPayDetails`. Second, null, empty or other values route to `getPayData` and `findPayDetails`. Third, `createBookOrder` callbacks arrive on the main thread.